On the video list purchase dialog, the two flags that record whether the buyer chose to pay with the wallet or with the gift wallet are named selectedPriceA and selectedPriceB. They are not prices. They are 0/1 choices that go to the server as pay_with_wallet and pay_with_gift_wallet. The shop and quiz screens track the same two choices under other unclear names. Anyone reading the checkbox listener or the request code has to trace the values to learn what they mean. The flags should carry one clear, matching name on every purchase screen, and what is sent to the server must not change.

In WalletCheckListener, mode 0 sets activity.selectedPriceA to 1 when the wallet box is checked and to 0 when it is unchecked. The other mode does the same with selectedPriceB for the gift wallet. videolist zeroes both fields each time it opens a dialog. ApiPostRequest turns them into text with String.valueOf and sends them as pay_with_wallet and pay_with_gift_wallet. The name "price" is wrong: totalPrice holds the real amount, and these two only say whether a box is ticked. Tab_shop calls the same pair walletCoins and giftCoins, and Single calls them pendingCount and extraCount, which are no clearer.

I will rename the pair to walletUsed and giftUsed on all three screens, so one name means "this payment source was chosen" everywhere. The renames touch videolist's declarations and reset block, both branches of this listener, both branches of ApiPostRequest including its log comment, CheckedPriceListener and its doc comment, PostRequest, and ItemClickListener's reset for Single. While working in Single I will also give the String fields that ItemClickListener uses for prices and the quiz id names that match how they are used. I considered making the flags booleans. I am keeping them as ints because String.valueOf of a boolean would send "true" or "false" instead of "0" or "1", and the server probably expects the digits.

This is a name-only change. The order of statements stays as it is: in the gift branch the flag is still set before the clamp check, and in mode 0 it is set after the view is updated. The arithmetic is also left alone. Any other file that still uses the old names will fail to compile, so the build shows what remains. A test should check three things: toggling each checkbox sets walletUsed or giftUsed to 1 and then back to 0; opening a new dialog resets both to 0; and the request map still holds "0" or "1" under the same two keys.